The folding actions in the editor give misleading names to their data requirements. In "Toggle Folding", the editor model requirement is called `editorMode`, and the optional fold id, fold data and foldable-regions requirements all carry a `required` prefix. The two other folding actions also name their optional foldable regions `requiredFoldableRegions`. Readers can reasonably think these inputs are mandatory, or that a "mode" is involved, which makes the fallback handling harder to follow. The wanted outcome is names that say plainly what each requirement holds. Behaviour must stay exactly the same.

Each folding action declares its inputs up front with `required(...)` or `optional(...)` and then reads them inside `callback` through `getValue`. In the toggle action, the editor model is bound to `editorMode`, which looks like a typo for "model". The fold id, fold data and foldable regions come from `optional(...)` but are still named `requiredFoldId`, `requiredFoldData` and `requiredFoldableRegions`. The two later actions both declare `requiredFoldableRegions` from `optional(EditorDataKeys.foldableRegions)` and then fall back to `Intervals.empty()` when it is null. The name contradicts the declaration, and that null-handling is the part a reader most needs to understand.

My plan is to name each binding after what it holds. That gives `editorModel`, `foldId`, `foldData` and `foldableRegions`, which matches the `editorModel` name the later actions already use. I considered an `optional` prefix instead, but the declaration already says `optional(...)` and the `?:` fallback makes nullability obvious, so a prefix only adds noise. One thing to check is shadowing. In the toggle action, `foldId = getValue(foldId)` and `foldData = getValue(foldData)` are named arguments to `toggleFoldings`. The left side is the parameter name and the right side is the local requirement, so there is no clash. Local `foldables` keeps its name, so `foldableRegions = foldables` still reads clearly. The `getValue` calls have to follow the renames: `getValue(editorModel).editor`, `getValue(foldableRegions)`, and the two fold inputs passed to `toggleFoldings`.

Nothing about when a callback returns early or what it computes should change. A missing layout still returns from the callback. Missing foldable regions still become an empty set. Missing fold id or fold data still reach `toggleFoldings` as null.

Since this is purely a rename, existing tests for toggling, collapsing at carets and collapsing within selections should pass unchanged. If there is no test for toggling when foldable regions are absent but a fold id is supplied, one would be worth adding, because that path depends on the renamed optional inputs being wired through correctly.